The nav-bar binding adapters currently live under the name AtmosBindingAdapters2, and every screen binding that wires up the nav bar calls through that name. Several screens are affected, including certifications, scuba and bike activity detail, activity share and goals settings. They should all go through the single canonical AtmosBindingAdapters instead, so there is one adapter holder to maintain. Nav behavior must stay exactly as it is today.

CertificationsBindingImpl imports AtmosBindingAdapters2 and uses it for every nav call. On a full invalidate (bit 0x8) it calls setNavOnLeft1ClickListener and setNavOnRight1ClickListener. Under mask 0xe it calls setNavRight1Drawable with viewModelUserSummaryDrawable, and under mask 0xd it calls setNavRight1Loading with viewModelIsDeletingBoolean. The other binding impls follow the same pattern. RenriRex and EvtaVel also call setNavOnRight2ClickListener, RenriRex additionally calls setNavRight2DrawableRes, and ActivityShare uses fully qualified names. The plan is to point the import and each call at AtmosBindingAdapters and leave the arguments, the dirty-flag masks and the call ordering untouched.

I'm not adding a forwarding alias. That would keep two names alive, which is the situation I'm trying to end. Before changing any call sites, I need to confirm that AtmosBindingAdapters exposes every one of these functions with matching parameter types: the nullable drawable, the drawable resource and the loading Boolean. If it doesn't, those functions have to move over first. I also need to search the whole project, including files not covered here and any XML binding expressions, for leftover uses of AtmosBindingAdapters2 before it can go away. A useful check is that each screen still shows its right icon and loading spinner and that the left and right nav taps still fire. A full invalidate should set the click listeners exactly as before.